The security options test clicks each switch on the security page and waits for that action's enabled flag to flip. The screen-share switch no longer flips that flag. Sharing stays enabled, and the switch changes who is allowed to share. So the test hangs on sharing. It should detect a real toggle for sharing too, so the whole page stays covered.

Right now the test loops over pairs of switch and action, for example swi_security_rename with CHANGE_NAME and swi_security_share_screen with SHARING. For each pair it reads `enabled(action)`, which is `privilege.getSecurityInfo(action)?.enable ?: false`. It then clicks the CheckBox and waits until that value differs. For SHARING the enable flag stays on, and the share-screen switch now changes who may share. That shows up in the security info's `info.payload`, under the "screen" key. The existing wait therefore never sees a change.

I'll add a small local `state(action)` helper. For SHARING it returns the payload's "screen" entry converted to a string, and for every other action it returns `enabled(action)`. The before/after comparison in the loop will use `state` instead of `enabled`. I'm comparing a string form so that a missing payload turns into "null" and any change to the entry still counts, whatever its type. The watermark check stays on `enabled`, since the watermark is still a plain on/off setting. I also want a short comment explaining why sharing is treated differently.